The audioguide player in the monument screen does not recover cleanly after a failed preparation. When an attempt to load or prepare the audio fails, the next tap is supposed to try again, but the player can be in a bad state and the retry misbehaves. The retry should always start from a clean player. Separately, the itineraries JSON reader should be closed even when parsing throws, so the asset stream does not leak.

Right now, when preparation fails, the OnErrorListener resets the player and calls configureMediaButtons(1), and the catch around setting the data source resets mMediaPlayer as well. Both set mInitializeMedia to false so the next tap prepares again. Resetting from inside the error callback is fragile: it happens while the player is reporting its own error, and the button reconfiguration done there may clash with how the UI handles the next tap. I'd rather reset in one place, at the start of the initialization path, just before setAudioStreamType and setDataSource. Then every retry begins from the idle state, whatever the previous attempt left behind, and the callback and catch only clear mInitializeMedia. On a first attempt reset is harmless on a freshly created player. I still need to check that no other code relies on configureMediaButtons(1) being called from onError; the button state after a failure probably has to be handled where the tap is processed.

For the itineraries loader, the reader is closed only after a successful fromJson, so a parse exception leaks the asset stream. A try-with-resources block keeps the existing catches and closes it on every path. A test should make preparation fail, tap again, and check that setDataSource succeeds without an illegal-state error and playback starts.